The publications test exercises the "member once denied permissions" path in the wrong place. It grants the storage permissions up front, opens the list, and only replays a denial when the download icon is tapped, using the foreground-service permission. So the realistic case is never covered: a member who once refused the storage permissions opens Publications, sees the rationale, grants access, and the list loads. The test should cover that case, and the download should still start the download service once its permissions are granted.

Right now `publicationsListOpenAndDownload` calls `grantPublicationsPermissions()` first, so READ/WRITE_EXTERNAL_STORAGE are already held when `section(R.id.tile_publications, ...)` opens `PublicationsActivity`. The storage request made on the way into the list therefore never goes through Dexter's rationale screen. The denial is replayed instead through `tapAfterDenial` on `imgDownload` with FOREGROUND_SERVICE. That is probably not a permission a member ever refuses at runtime, so the scenario does not test anything real. I want the denial to happen on the storage permissions, around opening the section.

The snag is the shared helper in AppTest. `tapAfterDenial(view, ...)` only knows how to `performClick()` a view, but opening the section is not a single view tap. I'll make the helper generic: take the permissions plus a lambda that triggers the request, keeping the rest as is. It still sets the rationale flag, starts the next DexterActivity, and grants whatever was last requested, or returns if nothing was asked. The `View` import in AppTest then goes away. ProfileTest and MyMatrimonialsTest call the old helper, so they move to the lambda form by wrapping their clicks. Because the activity is created inside the lambda, `publications` becomes a `lateinit var` assigned there.

For the download, I'll add FOREGROUND_SERVICE to `grantPublicationsPermissions()` and call it just before a plain click on `imgDownload`. The test should pin down three things. After the rationale and grant, the second row reads "Annual Report 2023" with its description. A tap on download then produces a started service whose component is `DownloadService`. The progress broadcasts still arrive afterwards.